Event posts across the app go through an unclear class, e_2, called as e_2.c().c(...). Readers can't tell that this is the shared event bus or what the call does. These calls should read as the standard greenrobot EventBus getDefault().post(...) so the intent is plain.

Today MCircleJoinContinuation imports c.a.a.e_2 and, after MCircleDetailActivity.loadData(this.activity, true, true), calls e_2.c().c(ModelHolders.CircleUpdated.instance). The name gives no hint that this publishes CircleUpdated to subscribers. The same pattern repeats in many other classes, including the say-hello listeners, the personal-center callbacks and the WeChat login handler. I will call de.greenrobot.event.EventBus directly, with getDefault() for the shared instance and post() to publish. I expect this to behave the same, on the assumption that e_2.c() returns the same default bus those subscribers registered on. That still needs a check. If e_2 kept its own separate instance, subscribers would stop receiving events.

I will keep the call order: loadData runs first, then the post. This matters because the comment says the reload happens first and then CircleUpdated is posted. Every other call site, and the comments that mention e_2.c().c, need the same replacement, and the project has to depend on the greenrobot EventBus library. A test should confirm that a registered CircleUpdated subscriber still fires once the join succeeds.